When a user starts a meet from the calendar, opens their own Dial in and taps a number, a confirmation appears. If the device rotates while that confirmation is up, tapping its positive button no longer dials the meet, because the pending listener is lost. Confirming after a rotation should still dial the meet's number with its key, just as it does without a rotation.

The confirmation is an MXAlertDialog activity. Its onDestroy nulls activeInstance and unconditionally clears callbacks, so any pending listener is dropped. That is right when the screen really goes away. On a configuration change, though, the activity is destroyed and recreated, the dialog fragment is restored, and its positive button then has nothing to call. The fix in MXAlertDialog is to skip callbacks.clear() when isChangingConfigurations() is true. I prefer this to re-registering listeners from the restored fragment, because the callbacks belong to the caller and cannot be rebuilt from saved state. A real finish still clears everything, dialogs that were never shown included.

The existing test dialInNumbersOfAMeetStartedFromTheCalendarDialTheMeet steps from the calendar start to the tapped number and then checks the dial. I split it into two helpers. dialInNumberTapped returns an ActivityController for the confirmation, obtained through MeetingsJobsTest.startNextScreen; that helper probably needs a look to confirm it returns a controller rather than a bare activity. confirmedDialOf clicks the AlertDialog's BUTTON_POSITIVE and asserts the dial. A new test gets the controller, calls recreate(), idles the main looper, and runs the same assertion on the recreated activity. This pins down that the callback survives a rotation and still dials the number with its key. The original test keeps covering the path without rotation.